Leaving the connecting screen while a session-status request is still out does not fully stop it. When the answer comes back after the screen has closed, it can still poll again or open a chat screen the user never asked for. Closing the screen should drop any answer still in flight, so that nothing polls or navigates afterwards.

Right now the model fires getChatStatus through Retrofit and Rx, with the work on the io scheduler and the result observed on the main thread. The Subscriber it creates is never kept. The presenter's cancel path only calls removeCallbacks on getSessionStatusRun, which clears a poll that is queued but not one that is already running. When the response arrives after finish(), the subscriber's handler still runs. Judging by the test and the activity comment, that handler probably either schedules the next poll or navigates, and that is the stray screen.

The fix is to keep the Subscription that subscribe returns and give the model a cancel() that unsubscribes it, with a null check for the case where no request has been made yet. The presenter's existing cancel path then calls model.cancel() right after removeCallbacks. This is simpler than having the presenter ignore late results with a "finished" flag, because an unsubscribed Subscriber gets no callbacks at all. The activity's finish() comment needs updating to match. A test should start the connecting screen, wait until the status POST has gone out, call finish, advance the looper by a few seconds, and assert that no activity was started.